The cloud TV messengers each decide which push they handle by comparing against bare numeric codes such as 30051 and 3005. Reading or auditing that routing is hard, and a typo would pass silently. Each messenger should name the code it handles, using the shared message-code definitions.

CloudTVConfigUpdateMessenger's canReceiveMessage returns true only when the code equals the literal 30051. A comment notes that this is not the 3005 partial update, which CloudTVConfigChangeMessenger handles. The two numbers look almost the same, so a misread or mistyped digit could quietly route a full cloud config to the wrong handler. The shared MessageCode object in the locallan connect package already names the codes used across the app. I will compare against MessageCode.CODE_CONFIG_TV_CONFIG_CLOUD and add that import, instead of adding local constants in each messenger, which would only duplicate the definitions.

The same treatment applies to the other messengers in the package: call stop, POS UUID, token, call package, shop info, template, connection, table, queue and order status. The event codes they post should also use the named constants. A test should check that each messenger accepts exactly its code. In particular, the config update messenger should accept CODE_CONFIG_TV_CONFIG_CLOUD and reject CODE_CONFIG_TV_CONFIG. It is probably worth confirming that the constant's value is still 30051.